On the My Podcasts home screen, the loading spinner keeps spinning and stays visible after loading ends, so recommendations can wrongly think the spinner still owns the loading UI. Searching subscriptions also uses a stale list: once it has been filled, later refreshes of subscriptions never reach search. Both should reflect the current state.

Right now stopLoadingImageAnimation only fades rotational_spinner's alpha to 0. The rotation keeps running and the view stays VISIBLE. The comment says showRecommendations reads that visibility to decide who shows the loading UI, so an invisible but VISIBLE spinner misleads it. I'll cancel spinnerRotationSet when it isn't null and set the spinner to GONE, keeping the alpha fade. Setting GONE right away makes the fade moot, but it's harmless. The null guard covers the case where stop runs before the animation has been created. Whatever restarts the spinner probably needs to set it VISIBLE again and reset alpha, and I should check that.

In the subscriptions parse, retrievedPodcasts is only filled while it is empty, so a second parse after adding or removing subscriptions leaves search on the old list. I'll clear it and refill it from mPodcasts every time instead of asking callers to clear it first. A test should parse twice with different subscriptions and check that search uses the second set, including an empty result. It should also check that the spinner is GONE after stop.